The fullscreen held-ad expiry watcher casts the loaded ad's wrapper to a raw FullscreenAdWrapper to reach its events. Wrong wrapper types fail only at runtime, and the event type is lost. The wrapper and event types should be checked at compile time, consistently with the rest of the fullscreen show path.

Right now collectHeldAdEvents takes an untyped LoadedAd and casts loadedAd.wrapper to FullscreenAdWrapper before collecting its event flow. Any mismatch surfaces as a ClassCastException inside a coroutine. The collected events are also untyped when they reach eventError. FullscreenAdManager already carries Wrapper bounded by FullscreenAdWrapper<WrapperEvent>. So the right fix is to give LoadedAd a wrapper type parameter and thread it through. I'd rather do that than keep the cast and add a safe-cast fallback. I'm bounding WrapperEvent to Any to match the manager's new bound, and I'm taking LoadedAd<out Wrapper> so subtype wrappers are still accepted.

The expiry handling itself stays as it is. Only ad-expired errors act, and each repeated expiry fires again. The same generics also have to go into runExpiryTimer, awaitDisplayOrClose, ShowCoroutine and awaitHandedRecoveryAd; the first three currently use star-projected managers or casts, and awaitHandedRecoveryAd takes a ShowRecovery without the manager's type arguments. A test should check that a typed wrapper's expired events still reach the handler each time and that other events are ignored.